The draraTor flow's screen analytics properties are named inconsistently across screens. Some are `firstSyncProperty`, some `firstSyncScreenProperty`, some bare `firstSync`, and the module members are `connecting` and `yourSensorScreen`. We want one naming scheme for every screen, covering both first-sync and resync, so analytics stay predictable to use and extend.

Each draraTor view model, DidYouSeeTheLightViewModel included, picks a screen property from `flowAnalytics.draraTorModule` with an exhaustive `when` on `draraTorState.flowMode`, one branch for FirstSync and one for Resync. The problem is only naming. The see-the-light screen exposes `firstSyncProperty`/`resyncProperty`, find-your-inhaler uses `firstSyncScreenProperty`, and connecting uses plain `firstSync`. Because of this drift, each new screen invites yet another variant.

I'm renaming the per-screen members to `firstSyncSyncTypeProperty` and `resyncSyncTypeProperty` everywhere. At the same time I'm renaming the module members `connecting` to `connectingScreen` and `yourSensorScreen` to `getYourSensorScreen`, so every screen ends in "Screen". Mapping FirstSync to the first-sync property and Resync to the resync one stays as it is in every view model, so behaviour shouldn't change. The analytics module definitions themselves have to change to match, and every caller needs updating, or compilation fails. A test should pin down that each flow mode still resolves to the matching screen property.